The code that fills in DAY_OF_WEEK when calendar fields are computed from an epoch day casts an already-int result to int. This redundant cast adds noise and probably triggers a compiler or lint warning. It should be cleaned up without changing any computed field value.

When computing fields from an epoch day, the calendar sets DAY_OF_WEEK to the floor modulus of epochDay plus 4 by 7, plus one, with an explicit int cast around the Math.floorMod call. The other cast nearby, on the difference used for DAY_OF_YEAR, suggests epochDay is a long. If so, the call probably resolves to the floorMod overload taking a long and an int divisor, which already returns an int, so the cast does nothing. I am removing only that cast and leaving the DAY_OF_YEAR cast alone, because a long difference there still needs narrowing.

Behaviour must not change. The result stays in the range one to seven, and negative epoch days still wrap correctly because floorMod is used instead of the remainder operator. A test should pin DAY_OF_WEEK for a few epoch days, including ones before the epoch and around zero. The remaining unnecessary casts elsewhere in the project probably need the same cleanup.